The touch-input test screen's view model does not build. It extends the wrong base type, imports classes from packages where they do not exist, and uses several type aliases that are never imported. It also calls result and coroutine helpers with outdated signatures, and refers to grid dimension fields by names that no longer exist. Because of this, the touch test cannot run, and the grid view and the timeout and failure handling cannot reach the state they need. The view model should compile against the current touch-test contract and keep its existing grid-fitting and result behaviour.

Right now ProfileViewModel is declared internal and extends PrepaidLabelUiState. That base has nothing to do with the touch test. The class also holds onTimeOutHandler, res and context as private constructor properties, but the grid view and the timeout and failure paths (TouchInputLoadCoroutine, TouchInputFailureCallback) need to read them. On top of that, the imports point at mapping2.AutoEvent, dialog.DialogNavigation and sizing.GridSize. The bodies use Event4, AccountZoneDestination, AccountZoneState and R without importing them. So the file fails before any behaviour can be checked.

My plan is to give the screen a proper abstract base, TouchInputTestViewModel. It builds on BaseSwapResultViewModel and declares what the screen exposes: actionState, events, gridState, gridSize, onTimeOutHandler, res, context, onScreenSizeChanged, onCellClicked and rebuildGrid. ProfileViewModel then extends it and marks those three constructor properties and rebuildGrid as override. I also drop internal, so the class is at least as visible as its public base and its callers. I prefer this to widening the private fields one by one on the old base. A named contract is what the coroutine and the failure callback can depend on. It also gives the failure dialog's retry a declared rebuildGrid to call.

The imports need the same treatment. AutoEvent comes from analytics.events2 and GridSize from app.grid. DialogNavigation and AccountZoneDestination both become aliases of app.nav.context.NavigationRequest, which is the same navigation type CracksViewModel now uses. Event4 aliases event.SingleUseEvent, AccountZoneState aliases BmToastData, and R comes from com.jalnerio. I keep the aliases rather than renaming the usages, so the rest of the file stays as it is.

Two call sites follow the newer helper shapes. When all cells are selected, showResult(this, message, TouchInputSingleton, context) becomes storeResult(message, TouchInputSingleton.INSTANCE, context). The view model is the implicit receiver here, and the singleton is passed by its INSTANCE, which matches how CracksViewModel now stores its result. In onCellClicked, the old job is still cancelled first, so there is at most one run and every click restarts it. But the launch moves from a block object built with (this, null) to a lambda that calls TouchInputLoadCoroutine() with no arguments. Whatever it needs, it should probably reach through the base contract instead of through constructor arguments. I still need to check that its declaration matches that form.

rebuildGrid has a shadowing trap. Inside with(createTheGrid), the local width and height taken from lastWidth and lastHeight share their names with the holder's dimension properties, which used to be _width and _height. Writing plain width would silently use the screen size. So every reference to the cell size has to be this.width and this.height, and that includes the GridCell construction and the comments. The arithmetic itself is unchanged. The column and row counts are the rounded ratio of screen size to cell size plus stroke. The cell sizes are then overwritten with the fitted values, so the next rebuild starts from the fitted size, and every rebuild produces fresh untouched cells.

Tests should pin down the fitting example from the comment. A width of 1072 with a cell width of 100 and a stroke of 8 should give 10 columns of width 100. A second rebuild should start from the fitted dimensions. A rebuild should discard touched state, and rebuildGrid should do nothing until both the last width and height are known. For clicks, a second onCellClicked should cancel the previous job. The all-selected path should send the screen event and store the success result in the SearchCache. Beyond this file, the dependency-injection definition probably needs a look after the visibility and base change.